Pausing and resuming an exercise timer in M4 can leave more than one countdown running at once. This happens, for example, when resume is tapped twice or before the old timer has stopped itself. The countdown then ticks twice and behaves erratically. Resuming should always leave exactly one countdown running. The same fix is wanted on the other pause screens.

Right now M4 creates its CountDownTimer as a local variable, both in the initial start and in the resume handler. Pausing only sets isPaused or isCanceled. The running timer sees those flags on its next tick and stops itself. Once a timer is started, nothing keeps a handle to it. If resume runs while the previous timer is still live, the old one keeps running alongside the new one. That can happen on a double tap, or when resume comes before the old timer's next tick has seen the pause flag. Both timers then update the UI and timeRemaining, and both may run onFinish.

I'll keep the timer in a field, countDownTimer. The initial start assigns to it. The resume handler cancels any existing instance before building the new one from timeRemaining. The flag-based pause/cancel logic in onTick stays as it is. Cancelling first makes resume safe whether or not the old timer has already stopped. The same pattern applies to Pause_4, Pause_8, Pause_9, Pause_10, P6, P9 and Pause_24, and probably to other screens too, which still need a look. A test should press resume twice in a row and check that only one timer drives the countdown and onFinish fires once.